In the inspection list screen, the code that fills the installer and co-worker filter options casts every list element to its model class and imports those classes only for the casts. The casts add noise and hide the element types the response already provides. The filter-building code should read directly from the response lists, with the same ids and names reaching the filters as today.

When the inspection list response arrives, two loops build filter categories. For installers, each element of `getInstallerModelArrayList()` is cast to `InsInstallerModel` and only its name goes into a `Category`. The comment notes that this name is sent as empaneled_vendor, not an id. For co-workers, each element of `getCoWorkerModelArrayList()` is cast to `CoWorkerModel` and both its id and name are copied, and the id is sent as created_by. The casts are probably redundant because `InpectionListResponse` likely declares these lists with their element types. Since nothing else is meant to change, I need to confirm the generic return types of both getters before dropping the casts. If either returned a raw list, the code would no longer compile.

With the casts gone, `CoWorkerModel` and `InsInstallerModel` are no longer used in this fragment, so their imports go too. I'm leaving the loops, the `Category` fields they set, and the comments about which value each filter sends unchanged, so the request parameters should stay the same. A quick check should confirm that selecting an installer still sends its name and selecting a user still sends the co-worker id. No new edge cases come in, because each loop reads the same element at the same index as before.